The Robolectric tests keep spelling out the same long shadow calls, one to fetch the latest popup window and one to idle the main looper. The tests get hard to read and easy to get wrong. The tests should read plainly, without changing what they check.

In DriverSettingsTest, the pay helper opens the payment choice and then grabs the popup with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). The same expression, and shadowOf(Looper.getMainLooper()).idle(), also show up in OnboardingTest, HomeScreenTest, WalletAndSafetyTest and AppTest's own helpers. Since every test class extends AppTest, I want two short static helpers there, popup() and idle(), and the call sites should use them. A local private helper in each test class would only copy the clutter from file to file.

The behaviour has to stay identical. popup() returns the same latest popup window, or null, which matters for the waitUntil in the wallet test. In this file that means pay calls popup(), and the RuntimeEnvironment import is no longer needed here and goes. The Looper import in HomeScreenTest goes as well. WalletAndSafetyTest keeps idleFor, so it still needs Looper. The existing tests passing unchanged is the check that matters.